The netlist's signal-resolver accessor, the nibble accessor on byte groups and the status setter on planner tree nodes have been renamed. Callers still use the old names and no longer build. They should resolve signals, pin nibbles and message status exactly as before.

Today the nibble planner dialog gets its signal map through the netlist's getSignalResolver, then runs collectSignals. When it matches a device nibble it calls getPinNibbles on each ByteGroup until one contains the site. For each reported message it calls setMessage and setStatus on the node. Those three members have been renamed, so this is a rename at the call sites only. The behaviour must stay the same: the same resolver object, the same nibble collection checked with contains(site), and the same Status value stored on the node. The value still comes back typed as SignalResolver, so fields and locals keep their types. I prefer a mechanical rename over keeping deprecated aliases, because the alias would leave two names for one thing.

The same accessor is used in many places. These include panels, cell editors, background tasks, the auto-placement wizard, ByteLane, DriveStrengthDefault and the native AutoTermPlace wrapper, which passes getCPtr on. All of them need the new name. I still need to check that setGroup really takes a Status and stores it where the old setter did. Any further callers of getPinNibbles also need a look. A test should confirm that the dialog still lists signals, groups nibbles by site, and shows each message with its original severity.